On the zip step of the registration, typing a zip looks up regions, but taking a result fires the same lookup again. That repeat replaces the search still under way and can keep the step from settling on a region. A query that was just asked should not be asked again.

Today `searchRegions` cancels `pendingSearch` on every call. A blank query clears the results, and any other query starts a new call that replaces the old one. Nothing compares the query with the last one asked. When the results come back they pick a region, and picking a region searches again, probably by writing into the search field. So the same query is asked a second time and cancels or replaces the call it just came from. The step then depends on that second round, which may not settle.

I'll remember the trimmed query in a `lastQuery` field and return early when the next trimmed query matches it. The early return comes before the cancel, so a search still running is left alone. I could debounce the search or guard it in the fragment instead, but keeping the check in the view model holds it in one place for every caller. Since the comparison is on trimmed text, a query that differs only in surrounding spaces counts as the same. `lastQuery` starts as null, so the first blank query still clears the results. A repeated blank query does nothing. A test should type a zip, wait for the button to enable, and check that it stays enabled and the next step is reached.